Many list adapters each repeat the same boilerplate: a context field, an item list, getCount, getItem, getItemId, and inflating a row only when there is no view to recycle. Move them onto the shared base list adapter so that this repetition goes away and each adapter keeps only its row binding.

BaseListAdapter already holds a context and a list, and it offers setData. Its only constructor takes the context alone, so an adapter that wants to keep the caller's own list has to call setData afterwards. I am adding a second constructor that takes the context and a List<T> and stores that list itself, the same way setData does. The caller's later edits then stay visible, which adapters like BackReasonAdapter rely on. I am also adding a protected rowView(convertView, layoutId, parent). It returns convertView when there is one to reuse, and otherwise inflates the given layout against parent without attaching it. This is the null check each adapter now copies.

I chose a helper over a template getView so that subclasses keep full control of binding. Many adapters then need updating. SelectHouse, SelectBuilding, CommentList and BackReason lose their own fields and count methods and call rowView instead. I also need to check that getItem's return type still suits any callers that cast it. A test should check that rowView hands back the same view when convertView is given, and that the two-argument constructor shares the caller's list rather than copying it.